In QrCodeActivity, the private helper that removes the pending MSG_DECODE_TIMEOUT message from the handler is called retryDongleVersionCheck. That name says it retries a dongle version check, but it only cancels the decode timeout and schedules nothing new. Anyone reading the decode-success path, the camera-failure paths or moveToAgreement2 is misled about what happens there. The helper should have a name that matches what it does, and its behaviour should stay exactly as it is.

Right now retryDongleVersionCheck does one thing: handler.removeMessages(MSG_DECODE_TIMEOUT). Its own comment says so, describing it as cancelling the pending timeout without scheduling another. It is called in four places. One is the MSG_DECODE_SUCCEEDED branch, right after resumeFirmwareUpdatePrompt. Two are the catch blocks that log "Camera could not be opened" and show the qr_code_failed_to_read toast. The last is the start of moveToAgreement2, before the preview stops. None of these places has anything to do with a dongle version. The name is simply wrong, and the same misleading name is probably used for unrelated private helpers in other activities as well. I'll rename it to cancelDecodeTimeout so it reads as the opposite of the nearby method that sends MSG_DECODE_TIMEOUT with DECODE_TIMEOUT_MS plus a delay.

I'm only renaming, not inlining the removeMessages call at each site. A named helper keeps the four call sites consistent and sits naturally beside the scheduling method. The method is private, so the rename stays inside this class and all four callers have to change with it. The other activities that reuse the name each need their own descriptive name, chosen from what their body does. There is no change in behaviour, so no new test is needed. An existing or added check should still confirm that a pending MSG_DECODE_TIMEOUT is removed after a decode succeeds and when the camera fails to open.